The app's start-up Koin modules have no local database. The database module in the full module list refers to a factory that doesn't exist, so nothing can inject the folder, favourite, category/brand, shopping-list, loyalty-card, search-query, session or event stores. The app needs one shared database with its DAOs available as singletons. Users who still have an older version-5 database file must be carried forward to the current schema, version 9, without losing their shopping lists and other saved data. The events uploader must keep working when its session and event stores come from that database.

Today the start module only wires LocalStorage, AuthManager and GreenFieldApiConfig next to networkModule and the greenfield repository module. The database module in the full list names a factory that exists nowhere. So nothing in the running graph provides AlrorenDatabase or any of its DAOs, and anything that asks Koin for FavoritesDao, EventDataStore and the like cannot be resolved. I'll register the Room database once, as a single built with databaseBuilder under the name "alroren_database". Each DAO becomes its own single that pulls its getter off the database. That keeps one connection for the whole process and avoids recreating the missing factory.

Older installs are the edge case that matters. A version-5 file has tables such as read_folders, favorite_retailers, shopping_lists with its unique name index, and shopping_list_items. Room needs an unbroken path to 9. I'll add DatabaseMigration's 5→6, 6→7 and 7→8 steps plus TableChecks.version, which should cover 8→9. I'll check that it really is that step before relying on it. I won't add a destructive fallback, because lists would be silently dropped.

With Room as the store, RfEventTarget's session flow changes behaviour. Room re-emits observeSessions on every row write, including the syncSession writes the upload pass makes itself, so the pass would keep restarting. I'll add a distinctUntilChanged that compares session ids only. RfEventTargetTest should build an in-memory AlrorenDatabase and pass getEventDao and getSessionDao instead of the hand-rolled EventsDatabase. A new Robolectric test should show two things through Koin. First, a favourite retailer and an event round-trip. Second, a hand-created version-5 file opens after migration with its shopping lists intact. The test's teardown closes the database and stops Koin.